The display and quick-settings screens, and the new dialogs that go with them, refer to resources the R class does not declare. Among them are the reset confirmation strings, the OK label, the auto-scroll choices, border and card drawables, colours, text-size bounds and several view ids. Code that uses R.string.reset_cinfirmation_message, R.string.h1_sp or R.string.ok_str cannot compile. Every one of these names needs an entry in R with its own ID, one that does not clash with any other ID of the same kind, so that the settings screens build and look up the right resources.

The R class in package com.prilavel.babonnaeim is kept as ordinary source. Each nested class (drawable, color, id, array, dimen, string) holds int constants. The ranges already in use vary by type: drawables and colours sit at 0x7f080c00 and 0x7f060c00 and up, ids at 0x7f0a0c00, strings such as media_notify_alert_name at 0x7f120354, arrays at 0x7f03001e, and dimens at 0x7f07064f and 0x7f07069e. The quick display settings fragment now builds its reset dialog from R.string.reset_cinfirmation_message, R.string.h1_sp and R.string.ok_str. None of these is declared yet, and the same holds for a set of other names the settings UI needs. The build fails at every one of those references.

What is missing is plain declarations. I'll add the new names to each type class. They are the drawables for the night and day top and bottom borders, the Quran scroll card and its night variant, doa_bg and ic_circleclose. For colours, accent and defaultIconColor. For ids, border_top, border_bottom, bt_ok, bt_cancel, colorCircle, fiFullScreen and scroll_doa. Then the autoScroll_items array, the dimens max_text_size, min_text_size and popUpMenu_width, and thirty strings covering the settings tabs, the search hint and counters, the dialog texts and the reset confirmation. A few of those names are spelled oddly, like reset_cinfirmation_message, descripitionOzviat and choose_zalvolio. I'll keep them exactly as the calling code and the resource files spell them, because renaming one here would break a lookup somewhere else.

For the values, I'll put each type's new block in its own slice, 0x..0a00 upward, below the 0x..0c00 slice that drawable, color and id already use. Within a type the values run in order with no gaps. Strings, for example, run from 0x7f120a00 for PlzStopSound to 0x7f120a1d for yes. I'll put the blocks at the top of each class so they stay separate from the older entries. The other option is to pick values right after the highest ID in use for each type. That would mean checking every type's highest value, and it risks colliding with entries added later. A separate slice keeps each new set contiguous and easy to check.

The main edge case is a clash. A clash inside one type would make two names return the same resource, and the code would fail quietly at runtime, not at build time. So I still need to check that nothing elsewhere in these classes already uses values in the 0x..0a00 to 0x..0a1d slices. The fragment also reads a string through the raw number 2131887104. That is 0x7f120400, which lies outside the new string slice, so my additions do not touch it. Whether that number points at the intended string still needs a look.

Declaring the ids is only half of the job. Wherever resources are resolved by ID, the values in R have to match the ones the packaged resource table gives these names. I need to make sure the matching drawables, colours, layouts with those view ids, the array, the dimens and the strings really exist. The fragment is also being moved onto the Hilt-generated base class. It now uses EventDispatcher for the dialog listener, the confirmText and cancelText properties on BehaviorDialog, changeAutoScrollSpeed on the view model, and fontSize in place of zoomPercent on the UI state. Those come from other files that have to land together with this one.

A test should show that the project compiles with the new references. It should check that, inside each nested class of R, no two constants share a value. It should also confirm that getString works for reset_cinfirmation_message, h1_sp and ok_str, and that the text it returns is right. A quick check that the auto-scroll array and the text-size dimens resolve would catch a mismatch between the declared ids and the real resources.